On the home screen, tapping a product in the list or a banner opens the detail page only when the user is logged in. Logged-out users get no response at all. Meanwhile, quick repeated taps can still launch the detail page more than once. Taps should open the detail page for everyone, and rapid double taps should be ignored. The home screen should also use the same upgrade-info lookup as the search and detail screens.

In `MainHomeFragment`, both the adapter's `onItemClick` and the banner's `onBannerClick` wrap their whole body in `LoginChecker.isLoggedIn()`. Apart from the `data != null` check in `onItemClick`, this check is the only thing between a tap and the intent to `ProductDetailActivityV3`. The other screens import `LoginChecker` from several different packages, so the helper is probably being retired. What these handlers actually need is protection against repeated taps, not a login gate. The search activity, the search fragment and the detail activity are all moving to `ClickGuard.isValidClick()` from `app.jx.market.ui.view.util`. I use the same call here so every entry point to the detail page behaves alike. I considered a local timestamp debounce in this fragment, but it would duplicate the shared guard and could drift from the other screens.

The `data != null` check in `onItemClick` and the logging and extras stay as they are. Only the inner condition changes. In the banner handler, `data.get(position)` is still read only after the guard passes. I also switch `AppInstallRecords.loadUpgradeInfos` to `getUpgradeInfos`, which the other screens use for the same map. Its return type and callers still need a look. A test should check two things. First, a logged-out tap on a list item or banner opens the detail page. Second, two taps in quick succession start only one detail activity.